On Linux with GTK, the About dialog draws wrongly. The white work area is clipped to a rounded box, and GTK paints that clipped area's background over its child controls, so the title, close button and content are hidden or garbled. The dialog should render its contents correctly on GTK. Other platforms should keep the current rounded, grey-framed look.

Right now createDialogArea always calls workArea.setRegion with DialogUtils.regionRoundedBox on the rectangle (7, 7, 681, 459) with arguments 6 and 30. That clips the white area so the grey of the enclosing composite shows around it as a frame. The work area uses SWT.INHERIT_FORCE, so its children take its background. On GTK, giving a child composite a region makes its background get painted on top of its children, so the controls inside workArea end up covered. I'll check the platform with SWT.getPlatform() and skip the region only when it is "gtk". On GTK the shell's own rounded corners can give the outline instead.

Redrawing the frame by hand on GTK would be more work and more fragile than dropping the clip there. Non-GTK behaviour stays the same. The rectangle is still built in both cases, and DIALOG_WIDTH and DIALOG_HEIGHT don't change. The javadoc on those constants mentions the region, so I'll note there that the region is applied conditionally. A test is hard to write here. A manual check on GTK that the title and close button show, plus a Windows or macOS check that the grey frame is still there, should cover it.